The header comment on SwitchCallbackExcluded says its members are kept exactly as they were. That is no longer strictly true, because names inside them now refer to things as the rest of the build does. The comment should state this, so nobody takes the held-back code for untouched and is misled when comparing or reviving it.

The class comment on SwitchCallbackExcluded explains several things. The library lambdas were moved out of SwitchCallback because they call library internals by minified names, and the unused app kinds because no screen constructs them any more. It also says they are "kept as they were" and that only the OTP listener used by the sign-up screen stays in SwitchCallback. The references inside these members, such as the imported types, probably now point at the same names the compiled code uses. So the "as they were" claim overstates things, and I want a small qualifier rather than a rewrite.

The sibling holders need the same edit so they all read alike. Those are ForwardingCallbackExcluded, SwitchingCallbackExcluded, ActionDispatcherExcluded, AppUtils2Excluded, UiActionRunnableExcluded, SwitchClickListenerExcluded, ClickDispatcherExcluded and ActionClickListener2Excluded. I will keep the rest of each sentence intact, including the note on what stays in the main class. This touches only a doc comment on a class left out of the build, so nothing behaves differently and there is nothing to test beyond the wording staying consistent across these files.